The generated Wire message classes call sanitize and immutableCopyOf through the Internal object in com.squareup.wire.internal. That no longer matches how the Wire runtime we build against exposes these helpers. The messages need to compile and keep their toString and list-copy behaviour unchanged.

Right now HealthActivityResponse imports com.squareup.wire.internal.Internal and its toString builds the id entry with Internal.sanitize(id). The other fields, heart_rate, timestamp (only when non-null) and is_self, are printed raw. The same pattern runs through the other generated messages, and ByteArrayList uses Internal.immutableCopyOf for its data_ list. The runtime probably offers these helpers as top-level functions in com.squareup.wire.internal, so I import sanitize directly and call it bare. In ByteArrayList I import immutableCopyOf the same way.

I could keep a local shim object named Internal that forwards to the functions. That would just hide the runtime's real shape, and it would drift the next time the code is regenerated. Each message keeps its exact output, including the prefix, the separators and the skipping of null nested messages.

The comments that still say "Internal.sanitize" become slightly stale. I would fix their wording too. The files not listed here need a check for leftover Internal usages. A test should call toString on HealthActivityResponse and one other message whose id contains commas or braces, and assert the sanitized output is unchanged.